The UI layer's modifier type is referred to everywhere by an unclear name, `f0.p_2`. That makes the context-menu helpers and their many callers hard to read and review. The type should be referred to by a readable name across the codebase, with no change in behaviour.

In ContextMenuKt, `contextMenuArea`, `contextMenuModifier` and `withFilter` take and return `f0.p_2`. The other composables do the same: ProgressCard, PositionCard, CreditPersonCard and QualitySelectorContent declare their local variables, fields and constructor parameters as `f0.p_2`. That name says nothing about what the type is. Two of these helpers chain elements through `modifier.then(...)`, so the type is plainly the UI modifier. I am giving it a readable name, `app.ui.Modifier`, and pointing every use at it.

This is a pure rename. The method bodies stay the same: they still build ContextMenuAreaElement, ContextMenuLayoutElement and FilterElement, and chain the last two with `then`. Signatures change only in the declared type. Every call site that passes or receives these values has to switch its import together, or compilation breaks. Other obscure names such as `f0.m_2` and `f0.a_2.d` I leave for now. The key check is that everything compiles and the rendered UI is unchanged, so existing UI tests should pass as they are.